The string helper in com.elvavan.cnmeach.util is being renamed project-wide from StringUtil to StringUtils, alongside other utility renames. This receiver still refers to the old name, so it will not build once the class is renamed. It must move to the new name without changing its behaviour.

OrganizationCreateReceiver imports com.elvavan.cnmeach.util.StringUtil and calls StringUtil.isBlank(gold) when it handles NotifyActions.getRechargePackageList. It only parses the "gold" extra into activity.orgId when the value is non-blank and activity.isNumeric accepts it. A negative result is clamped to 0. Other classes, such as NewVauthActivity and NewThrowBallIndexActivity1, are switching their imports to StringUtils at the same time, so this file has to follow. I will update the import and the single call site to StringUtils.isBlank. I will not keep an alias or a wrapper class around, since that would leave two names for one helper.

The guard and the clamping stay exactly as they are. The rename only works if StringUtils.isBlank keeps the same meaning as before, including returning true for null. I still need to confirm that in the renamed class. I also need to grep for any remaining StringUtil references. A test should check three cases: a blank or null gold extra leaves orgId untouched, a non-numeric value is ignored, and a negative value ends up as 0.